SealAction builds and keeps its own private Gson instance just to parse backend login replies. The project already has a shared Gson for this. This is part of a cleanup of duplicated setup code across the app's base classes, so there should be one JSON configuration, not a second copy that can drift from it.

Right now SealAction holds a static final Gson built with default settings. Its response parsing reads the answer into a JsonObject tree, drops RESULT_OBJECT when that field is not an object, and then calls gson.fromJson(tree, type) inside a try that turns any RuntimeException into an HttpException. That private instance only duplicates GlobalVar.gson, which the rest of the app is meant to use. Alongside this I'm also pulling the copied image-options builder and soft-keyboard code out of BaseFragment and into BaseActivity.

I'll point the call at GlobalVar.gson and delete the field along with its now-unused Gson import, keeping JsonObject and JsonParser. One thing needs checking: if GlobalVar.gson is set up with adapters or naming policies that differ from a default Gson, then parsing of GetTokenResponse and GetUserInfoByIdResponse could change. A test should feed a reply with a non-object RESULT_OBJECT and confirm it still deserializes, and feed malformed JSON and confirm it still comes out as an HttpException.